When one camera open is still holding the camera lock and a second open runs, the second open waits, records the S816 exception, and then throws. The caller crashes. A timed-out open should just give up quietly and leave the lock with whoever holds it.

Today, when `cameraLock.tryAcquire(2500, TimeUnit.MILLISECONDS)` fails in `openSelectedCamera`, the code records S816 through `CrashLogger` and then throws a bare `RuntimeException`. The open that is holding the lock is doing legitimate work, so a second open that could not get in has nothing to report. Throwing pushes the failure onto every caller. Wrapping each call site in a catch would spread the same handling across the code, so I'll replace the throw with a plain return after the crash report. The report already records the event.

The important detail is that this open never acquired the lock, so it must not release it. I still need to check that no finally or cleanup path releases `cameraLock` on this early return. The test in LocalServiceTest should acquire `cameraLock` itself and call `openSelectedCamera()`. It should then assert that the call returns without throwing and that `availablePermits()` is still 0. Finally it releases the lock so the later activity and receiver checks start clean. The call probably waits out the full timeout.